The share sheet's binding gives its buttons names that don't match what they do. The field called the WeChat button is really a TextView that only closes the sheet. The one called WeChat Moments copies the link to the clipboard, and the Qzone, Weibo and QQ names point at other targets. Tests and callers end up clicking a misleading name to mean something else. Each binding field, view-model event and dialog handler should be named for the action it actually performs.

Today DialogShareBinding holds wechatMomentsButton, weiboButton, qzoneButton and qqButton as LinearLayouts, plus wechatButton as a TextView. The field named wechatButton takes bindings[5], and the WeChat event in ShareDialog only calls dismiss, so it is the cancel control. wechatMomentsButton takes bindings[4], and its handler calls share2 with target 5. The tests show that path puts the share URL on the clipboard and shows "已复制到粘贴板", so it is copy-link. The remaining names are shifted the same way. Relabeling the layout views alone would not help, because the generated slot order and the Java names together decide which view gets which listener. So I rename by behavior and keep the slot positions and the share2 target numbers as they are.

The binding now holds copyLinkButton, qqButton, wechatMomentsButton, wechatButton (now a LinearLayout) and cancelButton (the TextView at bindings[5]). The Impl's slot comment, setTag calls, listener fields and ViewClickCallback ids need to follow. ShareDialogViewModel also gets renamed events, adding getCopyLinkEvent and getCancelEvent and dropping weibo and qzone. In ShareDialog, each observer moves to the event that matches the share2 target it already calls. The layout's onClick expressions probably need the same renames, which I still have to check. The tests should fix two things: copyLinkButton yields a clipboard URL ending in /share/product or /share/post plus the id, and a platform button for an app the phone lacks just closes the sheet.